The reservation management list rows in LazyListItemContent2 call into ReservationManagementScreen to render a reservation reminder batch, passing the composer and a change mask. There is no such entry point today, so those rows cannot render their reminder batches. Provide one that shows the batch.

ReservationManagementScreen currently exposes static helpers such as formatDateTime and formatCzkAmount, marked @JvmStatic. Callers use them from list-row content, like RegularTrainItem using formatDateTime. LazyListItemContent2 also expects a static showReminderBatch on this object. It hands in a ReservationReminderBatchDto, a Composer and an Int change mask, the same shape the row-content classes use in their invoke methods. The object has nothing by that name, so that call has no target.

I mean to add a @JvmStatic showReminderBatch with that signature. It will delegate through composeIn(composer) to the composable app.ui2.showReminderBatch(batch), so the rendering logic stays in one place rather than being copied. The changed parameter goes unused, as it probably does elsewhere. I also need the ReservationReminderBatchDto import. I should check that the package-level showReminderBatch exists and takes just the batch. A test should render a batch through this entry point and match the output of the composable.